The room join-request badge is tested in the account test class, away from the other join-request tests, and it duplicates their setup. Nothing checks that the badge goes up when someone asks to join while the admin is already in the room, which is the case users actually see. One test should follow the badge through the whole flow: the waiting invites counted on entry, a live request arriving, then an approval and a decline, with the count tracking each step. The room's member-action tests should also match the house style for test callbacks.

Today joinRequestsApprovedAndDeclined in RoomMemberActionsTest sets up a room owned by Ann, with Bob inviting Cat and Dan. It logs in as Ann, enters the room and checks once that totalJoinRequests reads "2". It then opens the join-requests screen, approves Cat and declines Dan. After that the badge is never read again. Separately, AccountAndInvitesTest has joinRequestBadgeCountsTheRequestsListed. That test builds an almost identical room with an invite and a stored join request, checks the badge at "2", declines one request and waits for "1". So the badge is covered in two places, neither of which has a request arriving after the screen is open, and the account class's doc comment has to mention the badge although it has nothing to do with accounts.

I want to fold the badge into the room test and drop the account-side copy. I'll keep a handle on the badge TextView once the join-requests row becomes visible and assert "2". Then I'll add a fifth user, Eve, and call pickleback.addJoinRequest for her while Ann sits in the room. The badge should reach "3" without any navigation. After the approval and the decline, Eve's request is the only one left, so the badge should read "1". That tests the push path and the decrement path in a single flow, and AccountAndInvitesTest goes back to signing out and Facebook log-in only.

The main edge case is ordering. If Eve's request is added before Ann's channel connection is up, the push may never reach the client and the await for "3" would just time out. So before adding the request I'll wait on StubServers.channel.isConnected(ann). That makes ann used inside an anonymous class, so it has to become final. The last check is a plain assertEquals on the badge after the "Dan's request gone" await. I expect the badge to be updated together with the list. If that proves racy, turning it into an await is the fallback. Reading the badge text directly is enough; I don't need to count the rows on the requests screen the way the old test did.

The class also has a @Before that logs out any active user. NetworkSignInTest has the same method. I'd like to remove both, since every test logs in through Screens.logIn anyway. Before I do, I still need to check that a fresh, signed-out state is really guaranteed between tests, probably by StubServers.start or the test runner's setup. Otherwise a user left over from an earlier test could own the channel. If that holds, org.junit.Before is no longer imported here.

Other test files change alongside. The Instagram and Twitter connect tests repeat the same open-settings, follow-the-redirect, see-the-friends sequence. That becomes a shared static connect in TwitterConnectTest, which opens settings through AccountAndInvitesTest.settings, so that helper loses its private modifier. NetworkSignInTest then sheds its WebView, URL and navigation imports. In this file I'll also add @Override to every anonymous getAsBoolean, so it matches the other tests that already have it.

The revised test should pin down three values of the badge: "2" on entry from the two pending invites, "3" once Eve's request arrives over the live channel, and "1" after Dan is declined, along with Cat ending up in the room's user ids. It should also keep the existing checks that Dan's invite is gone on the server and that he is not among all the room's user ids.